Four task types in DatabaseTasks each repeat the same check before waiting on their result. If the caller is already on the handler's thread, the task runs right there, because posting it and then blocking would mean waiting forever. Otherwise it is posted to the handler. Keeping four copies in step is fragile: if one copy drifts or is dropped, that task silently deadlocks when called from the handler thread. I want this rule to exist in one place, with behaviour unchanged for every task type.

Each of the four task classes builds a FutureTask around itself and then compares handler.getLooper().getThread() with Thread.currentThread(). If they match, it calls future.run() inline. If not, it calls handler.post(future). After that it blocks on future.get(). The inline branch matters: if the handler thread posted to its own queue and then blocked, the posted runnable could never run. The four copies are identical, so the risk is purely maintenance. Someone who edits one, for example to add logging or change the thread test, can easily miss the others.

I'll add one package-private static helper on DatabaseTasks that takes a Handler and a Runnable. It keeps exactly the same comparison and the same two branches, and each call site calls it in place of its copy. Making it a plain Runnable helper, rather than one that also wraps in a FutureTask or waits on get(), keeps it small. The result handling differs per task anyway: one returns null when anything is thrown, one casts to TaskResponse, one unboxes a Boolean, one casts to Integer. Those try blocks stay as they are in each class, and so do the surrounding comments about where call() runs.

A test should call each task type from the handler's own thread and check that it returns, not hangs, and yields the expected value. It should also call from another thread and check that call() actually ran on the handler thread. Any other spots in the project that copy this pattern probably deserve a look so they use the helper too.